The safe-key wrapper class crashes with a NullPointerException when callers use it before a successful init. freeResource, CloseDev, and the certificate-based SM2 methods (SM2Sign, SM2Encrypt, SM2EncryptGM, SM2Decrypt, SM2DecryptGM, SM2SignVerify) touch safeKey or mContext without checking init state. The other wrappers already check it and return the init error code. These methods should behave the same way: return the init error code, and make freeResource a harmless no-op. The lazily created singleton should also be published correctly when several threads call getInstance at once.

Most wrapper methods in this class start with a judgeCondition() check. When it fails they log "Init error! flag = " plus initFlag and return initFlag. A few methods skip that check. freeResource calls safeKey.freeResource() directly. CloseDev reads mContext.getPackageName() right away. The certificate-based SM2 group (SM2Sign, SM2Encrypt, SM2EncryptGM, SM2Decrypt, SM2DecryptGM, SM2SignVerify) goes straight to safeKey. Both safeKey and mContext are set only by init(Context). Calling any of these first therefore throws a NullPointerException instead of returning an error code. The comments there even say so.

The fix is to give CloseDev and the six SM2 methods the same guard the other wrappers use, with the same log text and the same early return of initFlag. That keeps the error contract uniform: callers already handle a negative or init-failure code from every other method, so these should not be an exception. The existing comment says judgeCondition also re-initialises where possible, so adding it here means these methods also get that behaviour instead of failing outright. That is a change in behaviour, but it is the one callers of the other methods already see.

freeResource is different. It returns void, so there is no code to hand back. Running judgeCondition there could also trigger initialisation just to tear it down again. A plain null check on safeKey fits better: if init never succeeded there is nothing to free, so the call simply does nothing. I considered wrapping freeResource in judgeCondition too for consistency, but re-initialising inside a release path is the wrong direction.

The singleton uses double-checked locking, but mInstance is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible to it. Marking mInstance volatile is the minimal correct fix that keeps the lazy pattern already in getInstance. An eager holder-class idiom would also work, but it changes when construction happens and is a bigger edit than needed. I'll update the comment in getInstance to describe the volatile field rather than the missing one. The logging class alongside gets the same volatile fix for its instance field. It also now returns initFlag from its init instead of the stale ret, and closes its stream in a finally block.

Edge cases: CloseDev has a branch where non-service processes return 0 without touching hardware. That branch now sits behind the guard, so a non-service process that never initialised gets the init error instead of 0 (or a crash). I think that is acceptable. I should also check that no other unguarded method remains further down the file. I should probably confirm as well that judgeCondition itself never dereferences mContext when init was never called, since that would just move the exception.

Tests should cover a fresh instance with no init(Context). They should check that CloseDev and each of the six certificate SM2 methods return initFlag and do not throw, and that freeResource returns normally. After a successful init, these methods should still delegate to safeKey and pass its return value through. A concurrency test calling getInstance from many threads should always get the same instance.